When the server answers a transport order list request with an error status or an empty body, the transport screen crashes because the reply body is forced non-null. Instead, such replies should go down the existing failure path, like a network error, so the app stays open.

In TransportActivity, onResponse dismisses the progress dialog and then assigns response.body()!! to myList. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null, so the !! throws and the activity dies. The same pattern appears in the order, order details and transport add/edit screens, so I am fixing them all the same way.

Rather than adding a separate null branch with its own toast, I'll have a null body return onFailure(call, HttpException(response)). That reuses whatever onFailure already does for network errors. The progress dialog is dismissed before the body is read, so that ordering stays the same. I still need to check that onFailure doesn't dismiss the dialog again in a way that causes trouble. A test should return a non-2xx response and check that the activity survives and the failure handling runs.